The application object keeps the order-list tabs in fields whose names do not match the lists they hold. The wait-receive list sits in `pendingOrders`, the wait-sign list in `ongoingOrders`, the wait-take list in `finishedOrders`, the already-signed list in `cancelledOrders`, and the cancelled list in `historyOrders`. This mismatch invites someone to read or write the wrong tab. The field names should say which tab they belong to.

In the order list fragment, `saveOrderLists` copies its five lists onto public fields of the `EKSAppliation` instance, and `restoreOrderLists` reads them back. The mapping is correct in both directions, but the field names describe different states from the lists they hold. The clearest cases are `finishedOrders`, which holds the wait-take list, and `cancelledOrders`, which holds the already-signed list. Anyone adding a new reader of, say, `cancelledOrders` would get signed orders rather than cancelled ones. The pairing itself is not the problem. The names are.

I am renaming the five fields on `EKSAppliation` to mirror the fragment's list names: `waitReceiveOrders`, `waitSignOrders`, `waitTakeOrders`, `alreadySignOrders` and `cancelOrders`. I am also updating both save and restore. I considered the other fix the names seem to suggest, which is to re-point each list at the field whose current name fits it. That would mean reshuffling stored lists by guesswork and still leave "pending" and "history" vague. Renaming keeps the stored data and the mapping unchanged. Save and restore must stay symmetric, so each list goes out and comes back through the same field. Since the fields are public, any other class still using the old names needs a look, because it will stop compiling. A test should save distinct lists, restore them, and check that every list comes back to its own variable.